The request listener's success callback is named `onReson`, which is a misspelling. The error log in the request manager uses a meaningless tag, "sfdsdfs". Both make the networking code hard to read and the logs hard to filter. The success callback should get a clear name, the log tag should be meaningful, and every caller should be updated to match.

Right now `ZHRequestManager.request` calls `listener.onReson(result.getData())` when the result code is 0. Any other code goes to `onError` with the server's code, message and data. On transport or parsing failures, `onError(Throwable)` logs under the tag "sfdsdfs" and reports code -1 with null data. I'm renaming the interface method to `onSuccess`, which is the conventional counterpart to `onError`. I'm also changing the log tag to the class name so logcat filtering works. The control flow and the meaning of the codes don't change.

Because `NetListener` is a public interface, renaming the method breaks every implementor at compile time. That is useful here: it makes me find every anonymous listener and update it, including the one in SplashActivity and the test in NetworkTest. Other callers probably exist and need a look. I'm also cleaning up similar odd names elsewhere, such as the Aaid/Oaid listener and the `zhApiRetrofit` field, while I'm in this area. The existing test should still show that a code-0 response reaches `onSuccess`, that a non-zero code reaches `onError`, and on which looper each callback runs.